The Robolectric screen tests each lean on a `Seed` helper that lives in a different numbered package (`r3`, `r4`, `r6`). The helper methods differ slightly between packages, such as `findText` in one and `finishedOrder` with no argument in another. We want every test to draw on one shared test-support helper in the app's own package, so that sign-in, idling and lookup work the same way everywhere.

Today `SettingsActivityTest` imports `r3.Seed` and uses only `signIn` and `idleUntil`. The first `idleUntil` gets a predicate that is always false, which I take to mean "drain pending work until the limit". The second waits until `isUseEmailInforming()` turns true. Sibling tests import `r3.Seed`, `r4.Seed` or `r6.Seed`, so the same concepts are spread over several copies. Moving all of them to `ru.zenrenix.taxophone.testing.TestApp` gives one place to fix idling and seeding behaviour.

For this file the work is a straight swap of the import and the three call sites. Assertions, view ids and the click flow stay as they are. The shared helper must keep `idleUntil` semantics compatible: an always-false condition has to end without throwing after the wait, or this test and `MenuActivityTest` will break. Other callers need matching names too. In `SelectLangActivityTest`, `findText` becomes `find`. The history test now passes an argument to `finishedOrder` and loads crews explicitly. I still need to check that no `Seed` imports remain in files I haven't touched. After that, the test should still prove that the e-mail toggle round-trips through the server and shows as checked.